The one-second progress updater in the Radio8008 activity can end up scheduled more than once, and it keeps running, along with any blinking, after the views it updates have been dropped. As a result the time display can tick too fast or work on stale views. The progress loop and blinking should run only once, and only while their views are live.

When the activity connects to a playing audio service, it starts the progress loop by posting `updateProgress` on `currentTimeView` with a 1000 ms delay. According to the comment, that runnable keeps rescheduling itself while the service is playing. If this start path runs again, for example on a reconnect, a second copy of the loop gets queued. Then two chains tick at once. I'll clear any pending `updateProgress` on `currentTimeView` just before posting. That way the start path always leaves a single chain.

The method that nulls `trackTitleView` and `seekBar` leaves the loop running and does not stop blinking. The runnables then fire against views that are about to be looked up again. After dropping the views I'll remove `updateProgress` from `currentTimeView`, guarded against null, and call `stopBlinking()`. A test should check that starting the loop twice leaves one pending callback, and that nothing fires after the teardown.